The collection screen calls short, unclear members: `k0`, `m0`, `G` and `N` on the list, `f()` on its item animator, and `c` on the view model's disposables. This makes the scroll-to-top, row refresh and toolbar-colour code hard to read and check. Opening an article also goes through the page controller, while the other article-listing screens are moving to a shared navigation entry point. I want this fragment to use the standard, readable RecyclerView and CompositeDisposable calls. It should open article dialogs the same way the other screens do. Behaviour must not change.

The current `CollectionFragment` works, but much of it is unreadable. Scroll-to-top checks `computeVerticalScrollOffset()` against five times the list height. It then calls `k0(0)` or `m0(0)`, which by context are the jump and the smooth scroll. The article-refresh path looks up a holder with `G(indexOfArticle)`. This runs only when the index is in `0..(items.size - 1)`. The toolbar listener reads `recyclerView.N` and calls `f()` on it, and it sets progress to 0 while that returns true. The newspapers observer is registered with `viewModel.disposables.c(observer)`. Reading these against the comments, they map to `scrollToPosition`, `smoothScrollToPosition`, `findViewHolderForAdapterPosition`, `itemAnimator`, `isRunning()` and `add`. Those are the names I will use.

`onOpen` calls `pageController.openArticleDialog(parentRouterFragment, article)`. `MyLibraryFragment` and `SearchResultsArticlesView` are moving to `Router.openArticleDialog` with the same two arguments. `SearchResultsArticlesView` currently goes through the app instance's repository instead. So here I import `app.navigation.Router` and call that. This gives all the listing screens one entry point and avoids three different paths. I am not moving the toolbar or scroll logic into a shared helper, even though `HomeFragment` has the same scroll-to-top code. Keeping this a rename keeps the risk low.

The edge cases need to behave exactly as now. The five-heights threshold stays. The index bounds check stays, so -1 or past-the-end still refreshes nothing. A null item animator still means the scroll-based progress is used. The observer must still go into the view model's disposables, not only the fragment's, so the subscription is dropped with the view model. I have to be sure `add` really is the same call as `c` there. I also have to check that `Router.openArticleDialog` accepts a nullable router fragment, because `activityAsMain?.parentRouterFragment` can be null.

Other files need the same treatment. `HomeFragment`, `BookmarksFragment` and `BookmarkEventHandler` get the matching list and disposable renames. `FlowRouterFragment` moves to `Router.openSignIn`. I should search for any remaining callers of `pageController.openArticleDialog`. A test should cover three things. Scroll-to-top jumps beyond five heights and smooth-scrolls otherwise. Refreshing an unlisted article does nothing. Tapping an article opens the dialog through the shared path.